The price-parsing helper that AntiCoinStore uses is called `Utils.extractNumber`. Across the codebase, `Utils` helpers are being renamed to clearer, consistent names. The store screen's price and discount calculation has to keep working under the helper's new name, or the build breaks.

In AntiCoinStore, the bundle price label comes from `priceView`'s text. `Utils.extractNumber` strips that text down to its numeric part, and whatever is left, such as "$", becomes the currency prefix for the new price. The discount uses the same helper on `basePrice`: it replaces "," with "." before `Double.valueOf`, then computes 100 minus the cost of the roll as a percentage of the bit price. The helper is being renamed to `stripToNumber`, in step with other renames like `getVersionCode` becoming `getAppVersionCode` and `getAndroidFlavor` becoming `getAppName`. Both call sites here have to follow, or the class won't compile.

This is purely a rename. The comma-to-dot replacement, the currency-prefix logic and the discount formula all stay as they are. I should still check that the renamed helper returns exactly what `extractNumber` did, including decimal separators. A small test should confirm that a label like "$0.99" yields "0.99", so the discount text comes out the same.